At startup, Init hands the PCD an in-VM enqueue proxy, so locks taken through it are probably only honoured inside the current JVM. On a multi-node installation, other nodes would not see those locks. Init should give the PCD an enqueue implementation from the standard proxies package, alongside the JNDI and factory-loader proxies it already uses.

Init builds the Pcd singleton by calling pcd.init with a long list of collaborators: the configuration, pool factory, trace, soft caches, a JndiProxy, an InVmEnqueueProxy, a JdbcTxManager, the lock manager factory, the factory loader and several more. Every collaborator, the enqueue one included, is built the same way whatever the environment. An in-VM enqueue, as the name says, probably keeps its lock table in local memory. If so, nodes sharing the same database could take conflicting locks on the same PCD objects. My fix is to pass an EnqueueProxy from com.sap.tc.pcd.proxies, the package where JndiProxy and PcdFactoryLoader already live, and leave the other arguments alone.

I am not trying to choose between the two enqueue implementations at runtime. Init has no sign of a mode switch, and keeping one code path is simpler. Other pieces still need a look. EnqueueProxy has to exist and implement whatever interface the enqueue parameter expects. It probably needs the underlying enqueue service to be reachable this early in startup, which I should check. The InVmEnqueueProxy import may now be unused. A test should confirm that Pcd is initialised with the new proxy and that a lock taken through it goes to the shared enqueue rather than a local table.